Screens build their per-instance DI scope through a mix of project-local helpers, such as diContainer, generateId, getKoinApplication, koinOf and ClassQualifier. These behave inconsistently and hide the Koin calls underneath. Every screen should create its scope the same way through Koin's own public API, so the code is uniform and easy to maintain.

In ProductCatalogScreen the scope comes from diContainer().scopes.createScope(generateId(), TypeQualifier(ProductCatalogScreen::class)), and TypeQualifier and parametersOf come from the unnamed package. Other screens do the same job with differently named wrappers, such as getKoinInstance with newScopeId, or koinOf with generateScopeId. Some use ClassQualifier instead of TypeQualifier. Every screen wants the same thing: a fresh scope for each instance, qualified by the screen's class and closed when the screen or its view is destroyed. So I'll move all of them onto one spelling: getKoin() from org.koin.android.ext.android, its scopeRegistry.createScope, KoinPlatformTools.generateId() for the id, and Koin's TypeQualifier and parametersOf. I'm not adding a shared base helper, because the direct Koin call is short and reads the same in every screen.

The scope semantics should stay the same: one fresh id per instance, and the qualifier still built from the screen class. I still need to check that the Koin getKoin extension resolves on these Screen subclasses, and that the old unnamed helpers are no longer used anywhere. A test should check two things. Two instances of a screen must get distinct scope ids, and each scope must be found under its TypeQualifier.